When recording a spoken answer on the homework detail screen, a failed start or a failed stop can leave the MediaRecorder unreleased. The microphone may then stay held and later recording attempts can fail. Every failure path should free the recorder cleanly so recording works again.

Two paths leak the recorder. In the start path, an exception during prepare or start shows the "Recording failed" toast and logs the error, and nothing else happens, so mediaRecorder stays allocated. In the stop path, release() and the nulling of mediaRecorder come right after mediaRecorder.stop() inside the try. stop() throws readily, for example when almost no audio was captured. In that case release is skipped and only the stack trace is printed.

For stop, I'll move release and nulling into a finally block so they run whether stop() succeeds or not. In the start catch, I'll release only when isRecording is still false and mediaRecorder is non-null, so I don't tear down a session that actually started. I still need to check where isRecording is set relative to start().

The take-length check after the try, which discards takes of one second or less, stays as it is. A test should make stop() throw and then assert that release ran and mediaRecorder is null. It should also make prepare fail and assert the recorder is released. Finally, a new recording should start normally after either failure.